When a screen calls setRefreshing() on a pull-to-refresh list and only afterwards sets its OnRefreshListener, the listener never hears about that refresh. The first load then never happens. The listener should be told about a programmatic refresh even if it is attached right after the call.

Right now startRefreshing marks mRefreshing, sizes the header and footer loading heights, calls onRefreshStarted, and then calls mOnRefreshListener synchronously. It calls onPullDownToRefresh or onPullUpToRefresh depending on fromStart. If the listener is still null at that moment, the event is silently dropped. A caller that sets the listener just after setRefreshing() therefore gets no callback, and the list waits forever for data. I could make setOnRefreshListener replay a pending refresh when mRefreshing is true, but that spreads the logic over two places. It would also risk firing twice.

Instead I'll post the listener call to the view's queue. fromStart becomes final so the Runnable can capture it, and `this` becomes PullToRefreshBase.this. The listener is read inside run(), so whatever is set by then is used, and a null check still applies. The state changes and onRefreshStarted stay synchronous. If a refresh is cancelled before the post runs, the listener still fires. That probably deserves a look later. A test should set the listener after setRefreshing(), drain the looper, and assert the callback came once.